In FiveImplementationEditActivity the list of plain photo URLs that goes to the full-size photo viewer is stored in a field named urls1. It sits next to urls, which holds the DangerImageUrlBean objects. From the name alone a reader can't tell what the field holds or how it differs from urls. HiddenDetailsActivity has the same field with the same unclear name. The field should get a descriptive name in both activities so the code is easier to read and maintain. Behaviour must not change: the viewer still receives the same URLs in the same order, plus the tapped position.

Today the activity keeps two parallel collections. urls holds DangerImageUrlBean objects and feeds mHiddenDetailsImgAdapter. urls1 holds only the URL strings, taken from getDangerPhotoUrl. Both are filled in the same loop when scenePhotos parses as a JSON array. In the other branch, where scenePhotos is treated as a single URL, each gets one entry. When a photo is tapped, urls1 goes to PlusImage1Activity under "img_list" together with "position", with request code 10. The only issue is the name: urls1 looks like a typo or a leftover copy of urls and says nothing about its contents.

I'm renaming it to photoUrls. That says it is the string form of the photos and keeps the "Urls" suffix, so the link to urls stays visible. I thought about dropping the field and building the string list from urls when a photo is tapped. That would change the logic, though, and would need extra care in the null-scenePhotos case, where urls stays null. A plain rename carries no behavioural risk. The comment that explains the ordering rule refers to the field by name, so it needs updating as well. The ordering rule itself stays: the tapped adapter position must index the matching URL.

HiddenDetailsActivity has an identical urls1 field with the same fill and launch pattern, so I'm renaming it there too and updating its comments to match. The intent extra keys "img_list" and "position" stay the same, so PlusImage1Activity needs no change. Nothing new needs testing, since behaviour is unchanged. It is still worth checking that tapping the Nth photo opens the viewer at that photo, both for a JSON-array scenePhotos and for a single-URL one, in both activities.